The union type initializers in generated type classes such as t0 and t1 copy the class's static union instance into a redundant local before setting its members and original members. We want this simplified to use the static field directly, with no behavior change.

Inside the locked initialization block, the code sets `initializing = true`, then reads `t0.t` into a local `BUnionType unionType`. It builds the member and original member arrays (2 entries each) and sets both on that local, then calls `TypeInitializer.loadTypeAnnotations()`. The local is only an alias for the static field `t`, so it adds nothing but noise. I will drop it and call `setMemberTypes` and `setOriginalMemberTypes` on `t` directly. Keeping a local would only make sense if the field could change mid-block, and the comment before `initializing = true` says a member type referring back gets this same instance, so `t` is probably fixed at this point.

The t1 class has the same pattern, and probably other generated union classes do too. They all need the same edit, and if a generator emits this code, that template needs it as well. The publish ordering stays untouched: the flag is still set only after annotations load. A test should check that a self-referencing union and the error|nil union still come out with both member arrays and the annotations in place.